The dashboard view model no longer fits the rest of the app. Its helpers have moved to new packages and renamed their members, and the row and card interfaces have changed. Three behaviours are also wrong. An empty card shows the "no internet" placeholder while the device is online. Closing the app-update card leaves the card list as it was. The observers that keep the cards' data flowing are never detached when the view model is cleared. The dashboard should build against the current base view model and interfaces, show "no internet" only when offline, refresh its cards after the update card is closed, and release its observers on teardown.

The view model keeps four mediators alive by calling `observeForever { }` on news, results, timetable events and enrollment progress. In `onCleared` it calls `removeObserver { }` on each. Every one of those empty lambdas is a separate object, so the remove calls match nothing and all four observers stay attached after the view model is gone. To detach them, the same observer instance has to be passed to both calls. I want one `Observer<Any?>` held in a field and reused for all eight calls. I prefer that to keeping four separate lambdas in fields because an empty observer carries no per-source state.

The placeholder resolvers read the connectivity state backwards. `resolveNewsPlaceholder`, `resolveResultsPlaceholder`, `resolveEnrollmentPlaceholder` and `resolveTimetablePlaceholder` all return the no-internet string when `isConnected` holds and the list is null or empty. So an online user with no data is told they are offline, and an offline user gets the "no data" text. The base view model now exposes `isOffline()` instead of `isConnected`, so the condition has to be rewritten anyway, and I can state it the right way round at the same time. For the timetable the order of checks still matters: offline with no subscriptions gives no-internet first. Only when online and the timetable module is configured does the no-subscriptions string win. I'll update the doc comment to say that. The `shouldShow*Empty` helpers just switch to the new accessor.

The rest of the file has to follow renames made elsewhere. The enrollment progress callback moves to `app.dashboard`, the live-data helpers to `app.livedata`, resource types to `app.resource`, and `TimetableEventActions` to `app.timetable`. That interface now declares `onEventClick`, so `onEventClicked` becomes `onEventClick`. The loading flag is now `isLoading`. `Resource` exposes `data` as a property, not a call. The dashboard config exposes `getVisibleDashboardInfoBoxes()`. `onRefresh` no longer overrides anything, but the fragment still calls it, so it stays as a plain public function. The three detail navigations, for enrollment progress, news and results, now implement interface methods and gain `override`. The enrollment one comes from the new `EnrollmentProgressCallback`. The news one matches `NewsActions`, which I should confirm is among the class's supertypes.

The function that closes the app-update card calls `repository.closeAppUpdateCard()` and then `reloadAll(false)`. It never touches `dashboardBoxes`, which was set once in `init`. After closing, the visible-box list still includes the update card, even though the fragment draws its cards from that list. I'll reassign `dashboardBoxes` from `dashboardConfig` right after closing the card and before reloading, so the fragment's observer redraws without it. That still needs to be confirmed: the config should actually drop the update box once the repository has closed it, and that logic probably lives in the config provider.

Edge cases: `onSubscriptionsLoaded` and `postTimetable` both write the loading flag, and the last writer still decides the spinner. The fragment only clears the swipe spinner when `isLoading` is not true. `loadSubscriptions` still sets the flag before attaching its source. Failed or loading resources still leave the previous lists in place, because only `isSuccess` writes data.

A test should check that, after `onCleared`, none of the four live data holds an observer. Each resolver should return the no-internet string only when offline with an empty list, and the no-data string when online. The timetable resolver should return no-subscriptions when online, empty and the module is configured. Calling the update-card close function should push a fresh box list into `dashboardBoxes`. `onEventClick` should navigate with the event it is given.